The login submit click listener still reaches into the login activity through old-style getters, a plain session lookup, and a presenter field name that no longer match how the activity exposes these. It should follow the activity's current accessors so login submission keeps logging, showing progress, and reaching the presenter.

Right now the listener builds a bundle with the app version and user id, adds the phone field exactly as typed, and logs "Login Submit Click Event". It then shows the progress dialog, stores the untrimmed phone text in phoneNo, and calls onError on phoneLoginPresenter. The user id comes from getUserSession().get("user"), and the logger and dialog come from getAppEventsLogger() and getProgressDialog(). Other listeners, such as the buy-now edit-address callback, already use Kotlin property access (userSession, appEventsLogger) and are moving to getStringOrEmpty for the session user. This one should match, probably because the activity's base class now exposes these as properties.

I keep the order the same: log first, then the dialog, then the presenter call. That way the event is still recorded if the later steps fail. The presenter is now reached as a nullable presenter, and I dereference it with !!. This means a click before it is set throws, but only after logging and showing the dialog. That needs a look. A test should check that the logged bundle has an empty user id when no user is stored, that the phone number is untrimmed, that the dialog is shown, and that the presenter receives phoneNo.